The INIT and FINALIZE steps of media upload in the dispatch code no longer match the uploader's types. The form object, the media kind, the upload category and the image info are all cast to or declared with types the uploader does not use, so the project does not build and uploads cannot start. The request bodies should stay exactly as they are: the same command, total_bytes, media_type, media_category, banner dimensions, video duration and FINALIZE fields. The dispatch code only needs to agree with the types the uploader actually takes and produces.

The INIT branch takes the captured MediaSource and MediaUploadTask. It casts the incoming object to UploadRequest and adds the command, the total byte count from source.fileInfo.size and the media type's value. It then picks a media_category. ListBanner scenes always get the list banner image category. Other scenes choose by media-type ordinal: 1 and 4 are image, 2 is gif, 3 and 5 are video, and each becomes a Tweet category or a DM category depending on the scene. After that it adds banner width and height from item.imageInfo, and for video the duration from item.videoInfo. The FINALIZE branch does the same cast on its form.

The trouble is naming. MediaUploader.addFormPart takes a FormBuilder, not an UploadRequest. MediaSource.mediaType is now a MediaCategory, the enum of media kinds whose value is the MIME type sent as media_type. The name MediaCategory used to mean the tweet/dm/banner category here. That set now lives in UploadCategory, whose value is the string sent as media_category. The image info on the item is probably typed MediaImageInfo as well, though that needs a check against MediaItemInfo2.

I am only retyping. The form becomes FormBuilder in both branches, the media type local becomes MediaCategory, and the category local and every constant become UploadCategory. The banner check compares against UploadCategory.ListBannerImage, and the video check against MediaCategory.VIDEO. I will not rename the new enums back to the old names to save edits, because the MediaCategory name collides. Reusing it for both meanings would be confusing and would break the media-kind enum. Because MediaCategory now means something else, every use in this block has to move to UploadCategory; a single missed constant would not compile, since MediaCategory has no such constant. The leftover comment mentioning MediaType.VIDEO should probably be reworded too.

The switch still depends on ordinals. With MediaCategory ordered UNKNOWN, IMAGE, ANIMATED_GIF, VIDEO, SVG, AUDIO, MODEL_3D_GLB, the mapping puts IMAGE and SVG under image, ANIMATED_GIF under gif, and VIDEO and AUDIO under video. UNKNOWN and MODEL_3D_GLB fall to the default branch, whose behaviour I need to confirm. On the uploader side, addFormPart is probably declared in a companion object. It needs @JvmStatic so the Java call MediaUploader.addFormPart(form, ...) resolves as written.

A test should build the INIT form for each scene and media kind. ListBanner should always give list_banner_image. Tweet should give tweet_image, tweet_gif or tweet_video by kind, and any other scene the dm_ variants. The media_type should be the MIME value, such as video/mp4 for VIDEO. Banner dimensions should appear only for list_banner_image with a positive width, and the duration only for VIDEO with video info present. The test should also check that FINALIZE still sends its command, the media id, the total size and the MD5.